The finished page's merged consumers need to launch the download-check job as an ordinary coroutine block. They also build it with an extra, unused trailing argument. Today the job is a plain class with only a run method, so neither works. It should plug into those launch sites while keeping its existing load-or-prompt behaviour.

CheckDownloadImageInfoJob takes the ProgressFinishedActivity and an onFinished callback. Its run method loads directly only when the local file exists and KvStore holds true under the image name. Otherwise it asks the user to download and never calls onFinished. The finished page's merged consumers launch work as suspend blocks that receive a CoroutineScope, and they construct the job with a third argument they pass as a nullable Continuation. The job fits neither shape.

Rather than wrapping it in a lambda at each call site, I'm making the class itself implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run and ignores the scope, so the existing load and prompt behaviour is unchanged. I'm adding a secondary constructor that accepts and discards the Continuation, which keeps the primary constructor as the single source of state. On the activity side, fields these callers read need to become public or @JvmField, such as imageBean, regionInfos and the rootView accessor. A test should check that invoking the job behaves exactly like run, including that onFinished is not called when the file or the flag is missing.